The chart helper keeps static references to the last screen's chart view and context after SetLineChart finishes, so a screen that has been closed stays reachable in memory. We want those references released once the chart is set up. Chart behaviour must not change.

Today ILineChart is one shared instance whose lineChart and context are static. SetLineChart assigns them, configures the axes, calls setData(mDatas), and then leaves them pointing at the last caller's view and Activity until some other call overwrites them. Static fields that hold a View or Context keep the whole screen alive after it is destroyed. As I read it, setData is the only code that needs those fields. So the smallest fix is to null both right after setData returns. I would keep the static fields rather than change them to weak references or thread them through as parameters, because that would spread the change. The class comment should then say the fields live only for the length of the call.

Before relying on this, I still need to check the listener callbacks (the gesture and value-selected handlers) and any other methods. None of them should read lineChart or context after setup. If one does, it would now hit null. The legend code after the nulling uses mChart, so that part is fine. A test should call SetLineChart and then assert that both static fields are null. It should also check that the chart is still populated with data.